Across the app's activities and fragments, server result codes are checked against hard-coded strings: "200" means success and "401" means not logged in. These literals are scattered and easy to mistype. Every check should use one shared definition so that the meaning stays consistent and can be changed in a single place.

In the password-change screen, the response handler compares response.getResCode() against the literal "200". On success it updates the stored UserMod password and saves it to preferences. It compares against "401" to call goToLogin(), and otherwise shows the message. The same pair of literals appears in many screens, including PickeruploadActivity, MonthlybillActivity, BilldetailActivity, the fragments and PwdRetrieveActivity. I want these to refer to named values on DataResult, RESULT_OK and RESULT_notLogin. The response type is already the shared result wrapper, so that is the natural home, and it avoids a separate constants class. DataResult probably needs to declare these constants, and that is worth confirming.

The checks keep their shape. Success is tested with the constant on the left of equals, so a null code does not throw there. The not-logged-in check still calls equals on getResCode(), so its null handling stays as it is now. Other literals such as "500" in MybiddingFragment are outside this scope. A test should confirm that the constants still equal "200" and "401", so that the branching does not change.